The static accessors on ApiManager have names that don't say what they do. The singleton getter is called createRetrofit, and the two service getters are named after an interceptor and "without auth", yet they just return the default and the cached service. Callers get confused. Rename them so each name matches what it returns.

Today ApiManager.createRetrofit() is a double-checked lazy singleton: it returns the same instance after the first call and creates nothing new. createDealerUrlInterceptor() just returns getRetrofit() on that instance, and getServiceWithoutAuth() returns getCacheRetrofit(). None of the names matches what the method does, so I am renaming them to getInstance, getService and getCacheService. I'll rename rather than add aliases, because keeping the old names alongside would leave the confusion in place. The bodies stay the same, so the behaviour does not change.

Every call site has to follow: DebugActivity, PresenterDelegate, the list demo activity and fragment, WebViewStyleHelper, NetWorkActivity, SpaceDetailActivity, BindMobileDialog, the feedback, profile and start screens, and the tests. In DebugActivity there is an explicit (ApiService) cast on getCacheRetrofit(). It looks unneeded, since NetworkClient is typed on ApiService, so I'll drop it along with the import. The existing ApiManagerTest and LoginActivityTest, switched to getService(), should still pass. That shows the renamed accessors return the same working service.